The blur transformation used for the blurred, rotated background behind playlist strip items does not build against the Glide library the app depends on. Its imports, size check, bitmap-pool access and cache-key charset point at names that do not match Glide's public API. Callers now load images through the standard Glide request API, and the blur must plug into that path unchanged.

Today the class imports Transformation, Resource, BitmapPool and BitmapResource from short packages such as load, engine, pool and bitmap. It also checks sizes with util.Util.isValidSize, reads the pool through a bitmapPool field on Glide.get(context), and encodes the disk cache key with Charsets.DEFAULT. None of these line up with Glide's real packages under com.bumptech.glide. The adapters now call Glide.with(...).load(...).apply(new RequestOptions().transform(new BlurTransformation(150))), so the transformation has to be a genuine com.bumptech.glide.load.Transformation. I will point every reference at the library's own types and calls: the Glide Transformation, Resource, BitmapPool and BitmapResource types, Util.isValidDimensions, the getBitmapPool() accessor, and Key.CHARSET for the key bytes. Keeping some local adapter layer instead would just keep two parallel APIs alive.

The blur logic and the cache-key string, with its radius and trailing "1", stay as they are. The key bytes only stay the same if Key.CHARSET matches whatever Charsets.DEFAULT was, which is probably UTF-8, and this still needs a look. The dimension guard keeps its shape, so invalid sizes still reach the IllegalArgumentException at the end. Other callers and the remaining Glide call sites probably need the same renaming. A test should check three things: a blurred load into an ImageView succeeds, updateDiskCacheKey yields the same bytes for the same radius and different bytes for another radius, and invalid dimensions still throw.